The catch-all Throwable handlers across the JSP pages name their caught variable inconsistently: thx, sure, errow, ouch, emsg, evt and others. That makes them harder to read and search. The pages should use one predictable name, t, with no change in behaviour.

In this page the outer catch takes the Throwable as thx. If it is not a javax.servlet.jsp.SkipPageException, the handler pops body writers until out is back to _jspx_out, calls releaseTags(activeTag), and passes the throwable to pageContext.handlePageException. Nothing is wrong with that logic. The only problem is the unclear name. The same pattern appears in many sibling pages with names like perrt, uheld and ttt, so I am renaming everything in one sweep to t. Where a nested handler would otherwise shadow an outer t, I use t2.

This is purely a rename. I need to update both the instanceof check and the handlePageException argument so no reference to thx is left behind. I also need to check that no other local called t is in scope at this catch clause, because that would fail to compile. A compile of the generated pages is the real test, and error-page dispatch and the SkipPageException path should behave exactly as they did before.